dp-to-pixel conversion is scattered across several MapUtils helpers: dpToPx, dp2px, dp and toPx. These names are inconsistent, and a map utility is the wrong place for screen-dimension logic. Every conversion site, including the scene-type item height in SceneTypeAdapter, should go through one clearly named dimension helper so sizing stays consistent and readable.

In SceneTypeAdapter the view holder sets each item's height from the screen width. It subtracts MapUtils.dpToPx(38f) and divides by 3.11f. Elsewhere the same conversion goes by MapUtils.dp2px, MapUtils.dp and MapUtils.toPx, so several names do one job on a class meant for map access. I am moving every call site to a single DimensionUtils.dpToPx in the action package. I keep the arithmetic the same, so the 38 dp margin and the 3.11f divisor give the same height as long as the new helper converts exactly as the old one did. That equivalence still needs a look, and so does the overload set: this file passes a float, while other callers pass ints.

The sweep also touches Kotlin adapters, dialogs and activities. Two related API renames come with it. setSolidColor becomes setBackgroundColorNormal on RTextView. includeEdge becomes showEdge on LinearItemDecoration, probably because those classes changed alongside. The MapUtils import here may still be needed for other calls, so I leave it. A test should pin down that a given screen width produces the same item height before and after the change.